The root application component should let view-model components get their supplier from the application graph. Today it exposes only the builder for activity-retained components. It should also expose this to the activity-level holder, so view models can be created with their dependencies injected.

Right now ApplicationC implements MZApplication_GeneratedInjector, the builder entry point nested in ActivityRetainedComponentManager, and GeneratedComponent. Nothing on it lets ViewModelComponentHolder in hilt.activity reach a component supplier. So the holder has no way to get one from the application. The cleanest fix is to have the root component also implement ViewModelComponentHolder.ComponentSupplierProvider, because the holder probably obtains the application component through an entry-point cast. A separate module would be more indirection for the same result.

At the same time I switch the retained-builder entry point from the nested interface to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That means the import of ActivityRetainedComponentManager is no longer needed. Anything that still casts to the old nested type needs a look, since ApplicationC will no longer implement it. EntryPoints now imports GeneratedComponent from dagger.hilt.internal, matching this file. A test should confirm that the application component can be cast to both interfaces and that a view model resolves its dependencies.